The test suite has no single shared way to run a raw SQL statement against the test database or to read the last dialog message shown. Each test class improvises. EnviarTest and ActualizarTest borrow a static helper from ProcedimientosTest and keep their own copies of the same "last message" lookup. ConsultasTest calls the HFSQL base directly. DemarrageTest uses the query helper for an UPDATE. This makes test classes depend on each other and duplicates code. Tests should set up data and check messages through one shared helper, with no cross-test coupling or copied helpers.

Right now EnviarTest seeds its fixtures in datos() by calling ProcedimientosTest.sql for the Parametros_Tab update and the inserts into Cabe_Pedi_Tab, Line_Pedi_Tab, Cabe_Cobros_Tab, Detalle_Cobro_Tab, Clientes_Nuevos and Visitas_Agente_Tab. That helper is a package-private static in another test class, and all it does is call WDAPIHF.getBase().execSQL. EnviarTest also defines a package-private static ultimo() that takes Appli.mensajes() and returns the last element. ActualizarTest has the same ultimo() word for word, and it also reaches into ProcedimientosTest.sql. The result is one test class acting as a utility library for the others, plus duplicated message code.

Appli is already the shared test harness. It has sql(...) for queries that return rows and mensajes() for dialog text. Statement execution and "last message" belong there too. So I'll give Appli a static ejecutar(String) for statements with no result set and a static ultimoMensaje() for the final dialog message. Then I'll remove ProcedimientosTest.sql and both ultimo() copies.

I could move ultimo() into one test class and import it, or keep ProcedimientosTest.sql and just make it public. Both options keep one test class depending on another, and that coupling is the real problem. I also won't reuse Appli.sql for writes, even though DemarrageTest currently does for its UPDATE. Keeping sql for queries and ejecutar for statements makes each call site clear about what it expects back. It also avoids relying on how sql copes with a statement that returns no rows, which I'd have to check anyway.

Edge cases: ultimoMensaje() should behave like the old helper, reading the element at size() - 1. An empty message list therefore still raises an index exception instead of returning null. That suits tests, because a missing dialog shows up as a loud failure. The sendFailure test still checks that the message starts with "No se ha podido conectar al servidor web.\n", so the text must come through exactly as before. ejecutar should go straight to execSQL so that multi-row VALUES inserts and quoted table names, like the ones ConsultasTest builds, behave as they do now. I'll also tidy marcas() in EnviarTest to return the Arrays.asList directly, without the temporary variable.

Other call sites: every ProcedimientosTest.sql call in EnviarTest, ActualizarTest and ImportarXMLTest, and the bare sql(...) calls inside ProcedimientosTest itself, switch to Appli.ejecutar. ConsultasTest's direct WDAPIHF.getBase().execSQL calls switch too, and so does DemarrageTest's UPDATE that currently goes through Appli.sql. ActualizarTest no longer needs java.util.List once ultimo() is gone, so that import goes. EnviarTest probably still needs List for marcas() and the envio rows. Other test files may call these helpers, so I'll search the project for ProcedimientosTest.sql and ultimo( before deleting anything.

This is a refactor of test support code, so it needs no new behaviour tests. The existing tests are the check. The send flow, with "Envío realizado" and the later "No hay datos para enviar", the connection-failure paths in both EnviarTest and ActualizarTest, and the ProcedimientosTest data checks should all pass with the same assertions. That shows ejecutar writes the same rows execSQL did and ultimoMensaje returns the same string the local helpers returned.